Logging from the pager adapter still goes through the old `L` holder object. The project now exposes `logInfo` as a top-level function in `com.zalmenix.common.utils`, so this call site should use that directly. That keeps logging calls consistent across modules and lets the old `L` wrapper be retired.

At the moment `GamePagerAdapter.createFragment` imports `com.zalmenix.common.utils.L` and logs with `L.logInfo("createFragment:$position")`. The logging helpers in the common utils package are probably being moved out of the `L` object and into top-level functions, so this file has to follow. Going through `L` keeps the old object in use and blocks its removal. The fix is small: import `com.zalmenix.common.utils.logInfo` instead of `L` and call `logInfo` with the same message string. The call is unqualified, and Kotlin resolves it the same way as any other imported function.

The fragment-creation logic stays as it is, so the tab order and the ids each page gets remain the same. I still need to check other callers of `L` across the project, because those probably change in the same pass. A unit test adds little here. Compiling the module and seeing the "createFragment:" log line when pages are created is the practical check.